The second code generator misbehaves in several ways. A filtered word verdict from one encode call carries over into later calls on the same instance. Blank content produces no callback at all. On one generation path the filter verdict and its message are lost. A generation record is uploaded even when the caller asked for none with isRecordUpload. For the special-format code, a non-default charset garbles the text, and an encoder failure returns raw bytes as if they were an image. Every call should report its own outcome, and records should follow the caller's choice.

Right now isHaveWords is an instance field that only the filter callbacks write. The field comment already admits the problem: when filtering is skipped, the field keeps whatever an earlier filtered call left there. So a clean code generated after a sensitive one goes into the record as containing words. The simplest fix that keeps the field is to set it to 0 at the top of encode, before either branch runs. The sibling CreateCodeImage class has the same field and needs the same reset, so the two classes stay in line.

For blank content, both generateCode and the authorised path return early on a null or empty ioid without calling iEncodeResult, so the caller waits forever. In each of those returns I'll set "请输入内容" on generateResultInfo and deliver it. Its result is already -1 from the start of generateCode. CreateCodeImage has the matching gap: its non-empty check has no else branch, so it gets the same message.

In the authorised flow, the final else calls generateCode with isGenerate hard-wired to true and null in place of ResultInfo. The existing comment says it plainly: any filter verdict and message from filterCode are dropped on that path. The method already receives isGenerate and ResultInfo, so the fix is just to forward them, as the other branch does. I'm not changing what the authorization step decides. I'm only making sure the filter outcome reaches generation and the result.

result() takes isRecordUpload but ignores it and always calls SDKRecordUpload.recordUpload. I'll guard the upload with isRecordUpload == 0. That matches how the new test drives it: 0 means upload, and 1 means no record is kept. The callback to iEncodeResult still fires either way. Clearing the image bytes when isGenerate is false also stays as it is.

createLongBei has two faults. In the charset branch it calls str.getBytes() with the platform default and then decodes those bytes as charset. That garbles any text that doesn't survive the mismatch. Using str.getBytes(charset) keeps the round trip consistent. The UTF-8 fallback branch I'll leave untouched. The second fault: on an exception it prints the stack trace and returns retbyte, which is either null or the raw encoder bytes, not a scaled image, and callers would treat that as a finished picture. I'll declare throws Exception and rethrow after logging. I still need to check that createImage, or whatever calls createLongBei, wraps the call in a catch that reports "生成失败". Otherwise the exception escapes uncaught. Related failure reporting elsewhere also needs care: CreateCodeImage sets result 1 before building the image, so its catch blocks must reset the result to -1. EncodeAsync and ContentUpdateAsync should also answer rather than crash when the reply can't be parsed.

Tests should pin down several things. Two encodes on one instance, first of sensitive text and then of clean text, must upload records with isHaveWords 1 and then 0. An encode with isRecordUpload 1 must leave the behaviour record queue empty. Blank content must produce a callback carrying "请输入内容". A server reply that can't be parsed must end in a -1 result instead of an exception. If a charset test can run on the JVM, a multibyte string through createLongBei with an explicit charset would also be worth covering.